The main-screen tests take shortcuts. The order-tab sort check calls the view model's sorting method directly. Nothing checks that the sort dialog works. The company filter dialog isn't covered at all. The quick-menu test checks only the notice item. It never checks the company call-state item, and never checks that this item carries the login company to the screen it opens.

The tests should work the way a user does: open the sort dialog and pick a row, pick a branch in the company list dialog and confirm, and open the call-state screen from the quick menu. That way the wiring between the UI and the view model is covered.

Today the order-tab test checks sorting by calling vm.changeOrderSorting(0) and then vm.changeOrderSorting(1). It then waits for viewOrderList to be ordered by dateTicks2, first ascending and then descending. This proves the view model sorts correctly. It does not prove that tapping tvwOrderSorting opens a dialog, or that the dialog's rows call the sorting with the right index. The quick-menu test writes only FLAG_QUICK_MENU_NOTICE_LIST and taps the "공지" item. So the call-state entry and the intent extras it sends are never checked.

For sorting, I'll click orderTab.binding.tvwOrderSorting and then click layout_list_item in a dialog row. Row 0 should give ascending order and row 1 descending, which matches the indexes the old direct calls used. I'll keep the same assertions so the UI path is held to the old expectations. Under Robolectric, a dialog's RecyclerView may have no laid-out children until something forces a measure and layout. So I want a dialogRows() helper. It takes the top dialog from StartHost.shownDialogs(), walks its decor view to find the first RecyclerView, measures it and lays it out at a fixed size, and returns the children. It waits with StartHost.waitFor until at least one row exists. A small recursive views() function that flattens a view tree serves both this helper and the checkbox search.

For the company filter, I'll click main.binding.tvwSelCompany. Then I wait until the fragment tagged "RegCompanyListDialog" has a view. I tick the CheckBox whose text starts with "Norsaria East Branch" and press btn_dlg_ok on the last shown dialog. To get the expected result, I read the stub server's orders with companyId 101. That is probably the branch, judging by the company list test, which expects companies 100 and 101 with 101 at depth 1. The test asserts that this set is not empty, so the check can't pass by accident. Then it waits until the shown order ids equal that set exactly. Comparing the full set, and not using a contains check, also catches orders from the parent company that leak through.

For the quick menu, I'll write both the notice flag and FLAG_QUICK_MENU_COMPANY_CALL_STATE, combined with or. The lookup in the circle menu becomes a quickMenuItem(title) helper, because the test now opens the menu twice. That raises an edge case. After the first tap, a QuickMenuDialog may still be in the fragment list. Taking first() could then return the old, closed dialog, so the helper must take last(). Children of circle_menu_layout from index 1 onward are items, and the text is their second child. That matches the lookup the current test already does.

Tapping "처리상황" should start CompanyCallState, and key_company_id should be 100, the login company. The call-state item needs the ORDER_CALL_STATE permission. I'm relying on the staff user in the stub data having it, and I'll note that in a comment so a later fixture change explains a failure.

New imports are View, CheckBox, RecyclerView and CompanyCallState. Other tests touched alongside this one use the same dialog-driving style, through helpers in CompaniesHost and OrdersUi. Keeping this test in step with them makes sense, even though its helpers stay private here for now. The tests should pin down three things: picking a dialog row sorts the list in the right direction, confirming a company filter shows exactly that company's orders, and the quick menu launches call state with the login company id.